When the check-update response omits any of the optional fields (for example when there is no new version, so only "result" comes back), parsing stops partway and the fields after the missing one are never read. Missing optional fields should just be treated as absent, and the rest should still parse.

Right now fromJson in CheckUpdateAction reads "result" and then version, down_url, is_force, force_update_content and update_content, all with getString inside one try block. getString throws JSONException when a key is missing. The catch swallows it, so a reply with no version leaves every later field unset, and one missing key silently drops all the keys after it. Replies that only carry "result" probably happen often, such as when the client is already current.

I'll keep getString for "result", since it's the one field that must be there and the existing catch still handles its absence. The five optional fields will use optString with a null default. I'm passing null rather than using plain optString because plain optString returns an empty string, and callers probably test these values for null. I still need to check that. A test should parse JSON that has only "result" and confirm the optional fields are null. It should also parse JSON missing just one optional key, such as is_force, and confirm the other keys are still set.